The reader's filter toggle is still tied to a "blue" filter setting, though the setting is becoming a general screen filter. The shared click dispatchers also reach into static helpers on the purchase sheet, so that screen cannot own its click logic.

Today, when the filter button's selected state flips, the listener sets `L().blueFilter` to 1 or 0 on the host `FolioActivity`. For kind 2 it calls the static `BottomBookPurchase.onMaxPlusClick`, passing the sheet, its `BookPurchaseBinding` and the view. Now that the setting is becoming `screenFilter`, I need to rename it wherever it is stored and read. That probably touches the settings holder behind `L()` and the code that draws the overlay, and those still need a look. For kind 2 I would rather not keep a static entry point that needs the sheet instance passed in. The binding already holds the plus button, so calling `rBtnPlus.callOnClick()` runs exactly what a real tap runs.

One edge case: `callOnClick` does nothing when no listener is attached. So the sheet has to register its plus listener before this path can fire. The companion `DialogClickListener` is moving the same way: `onOrderFirstAction` becomes an instance method, and the event sheet's Done button gets clicked through `searchDetailPickerDone`, null-safely. A test should confirm two things: kind 2 changes the max value the same way a direct tap does, and toggling the filter writes 1 and then 0 to `screenFilter`.